The remote control fragment is hard to read and review. Many names are misleading or misspelled: `rootView2`, `tablicam`, `udp`, `histor`, `ressourceID`, `traspVisibility`, and joystick arguments called `dX`/`dY`. There are also leftovers that do nothing: unused locals, dead branches, null checks right after `instanceof`, redundant casts, and temporaries that are only returned. I want the names to say what the values are and the clutter gone, with no change in behaviour. The same kind of cleanup is wanted in a few neighbouring classes so the code reads consistently.

Right now the fragment works, but reading it is harder than it should be. The field that holds the view passed to `onCreateViewHook` is called `rootView2`. The hook's parameter has the same name, so the method assigns `this.rootView2 = rootView2` and every lookup in that method could mean either one. Other names are the same. `udp` is a `Remote`, `histor` is a `MacroSender`, and `tablicam` is the table row holding the camera web view and joystick. `traspVisibility` and `ressourceID` are misspelled. `object`, `wasDropped`/`result` and `motion`/`mac` tell nothing about the values. I'll rename the field to `hookedView`, the parameter to `view`, and give the locals and parameters plain names: `remote`, `sender`, `cameraRow`, `visibility`, `resourceId`, `target`/`successful`, `sender`/`macro`.

The joystick callback's arguments are called `dX` and `dY`, but they go straight into `computeSteering`. I'll name them `degrees` and `force`. Before settling on that, I still need to check what the joystick and steering strategy actually pass, so the new names are true and not just different.

Alongside the renames there is dead code to remove. `onConfigurationChanged` computes an `orientation` local for non-landscape configs and never uses it. The restore path boxes `bundle.getBoolean` into a `Boolean` only to test it. `isDragEnabled` stores the result in a temporary just to return it. `stopRemote` and `resetJoystick` do the same with `MACROFUNCTION.STOP`. In the button loop, the null checks on `info` and `indication` come right after an `instanceof` test, so they can never fail. The casts only exist to call `setOnClickListener`, which `View` already has. In the create-grid branch, an `ArrayList` named `remote` is filled and then ignored. Only the function-name list reaches `MultiTurnBase.addRemote`, so I'll drop the unused one and rename the other `functionNames`. Finally, `(int)(item.getPageId() * 1L)` becomes a plain `(int)` cast. I should check the return type of `getPageId` to be sure the multiply never changed the value.

I'm deliberately not reshaping the logic, even where the code invites it. Examples are the local `connection` that hides the inherited field in the connect path, and the early return in `onCreateViewHook` that leaves `spinner` and friends null. Changing those would turn a pure readability pass into a behaviour change, and this should stay easy to review as a no-op. The comments describing those behaviours stay in place, updated only where they name something that was renamed.

The same treatment applies in the companion classes. `MultiTurnBase` gets column-index names like `ipColumn` and `latitudeColumn`, and a ternary that returns `true:false` is removed. `MacroFunctionFragment` renames `latLongText` to `functionText`. The layout id `latLong_text` keeps its name, since renaming it would touch resources. That class also loses a redundant `subList` copy and a null-typed local. `RawHtmlLoadTask` gets `line`, `texts` and a corrected `resourceId`. Overriding methods only have their parameter names changed, so their signatures still match the interfaces.

Since nothing should change, tests should pin down the current behaviour. `stopRemote` sends STOP only when there is a current remote. `updateJoystick` sends MOVE with left and right powers for a non-negative direction and REVERSE otherwise, and sends nothing without a trim. When the probe gets no answer, the connect path stores the gateway address and clears `currentRemote`. In the button loop, `btnLoad` schedules a connect while the other buttons and image buttons get click listeners. `setupCameraView` still finds the joystick view through the camera row.